The screen that lists apps flagged during a security scan is out of step with its layout and with the sibling screen for dangerous apps. It still looks up the old security toolbar, count, summary and list views and uses its own dedicated list adapter. So its header, back button, title, summary text and app list do not bind to the layout it actually uses. The screen should fill its header, summary and read-only app list from the scan results, the way the dangerous-apps screen does, so users can review flagged apps.

Right now `ListAppVirusAB` looks up every view it touches by the old security-specific ids. The header is `cl_toolbar_security`, with `im_back_toolbar_security` and `tv_toolbar_security` inside it. The count label is `tv_virus_count`, the summary is `tv_virus_summary` and the list is `rv_virus`. The list is driven by a `VirusAdapter` built with an anonymous `VirusAdapter.Listener` that has an empty body, so it reacts to nothing. The rows come from `SecurityScanFragment.Companion.getVirusApps()`. `setupToolbar` looks up the header six times, and each time it skips its step if the header or the child view is null. So against a layout that lacks those ids the screen fails quietly: no back arrow, no white title, no "security" title and no click handler. `initHeaderView` calls `getRootView()` on the same lookup, and the summary is only set when `textView` is non-null.

The cause is that the layout and the shared header now use different names. The header container is `actListAppvirut_header` and holds the common `im_back_toolbar` and `tv_toolbar`. The summary is `tv_total_issuesVirut`, the count label is `tv_title` and the list is `rcv_app`. `ListAppDangerousAB` is moving to the same shared toolbar ids with its own `actListAppvirutDanger_header`, and to the same adapter. So the virus screen should line up with it and stop being the odd one out.

I could rename the layout ids back to the security-specific names, or keep `VirusAdapter` and point it at the new ids. The shared toolbar ids belong to a common header that the dangerous screen now uses too. Reverting them would split it again. The empty listener also shows this list never needed interaction. So I build `TaskListAdapter` with the activity, `TaskListAdapter.Mode.ONLY_VIEW` and `taskList`, and drop the dedicated adapter from this screen. The data source changes with it, to `SecurityScanFragment.Companion.getScannedTasks()`. I still need to confirm that this accessor exists on the companion and returns the flagged `TaskInfo` entries. Otherwise the screen would list the wrong apps.

Several things must stay as they are. `loadVirusApps` still clears `taskList` before adding, so a reload does not duplicate rows. The summary is still formatted from `app_dangerous` with the list size as its single argument. `removeSelectedApp` still removes at `selectedPosition`, calls `notifyItemRemoved` and writes the new size into a label, now `tv_title`. I should check that `tv_title` is the count label in this layout and not a header title that would be overwritten with a bare number. The `@OnClick` bindings and any other lookup by id in the rest of the class need the same check, so nothing still points at a removed id.

Outside this class, the layout must define `actListAppvirut_header`, `tv_total_issuesVirut`, `tv_title` and `rcv_app`. The included header must expose `im_back_toolbar` and `tv_toolbar`. If nothing else uses `VirusAdapter` after this, it can probably go, but I'll search for other callers first. The `ONLY_VIEW` mode also needs a look to confirm its rows have no uninstall or selection action, since this screen gives them none.

A test should open the screen with a known set of scanned tasks. It should check that the list shows exactly those rows and that the summary shows the formatted count. Loading twice should still give the same number of rows. The back arrow should be visible with the white icon, and tapping it should finish the activity. The title should read the "security" string in white. Removing a selected item should drop one row and update the count label to the new size.